The anonymous setup-step callbacks in SetupFlow take parameters named s, b, b2, and void1. This makes it hard to tell which string is a group ID and which boolean is which opt-in. Give these parameters meaningful names so the flow can be read and maintained without guesswork.

SetupFlow$35 subclasses UpdatePrivacySettingsAction. Its constructor takes an AccessPoints, a String, and two booleans, all passed straight to super. Its onComplete checks a boolean to decide whether to call NewGroupPrivacySettingsHelper.onPrivacyOptInsSuccessfullySaved. With names like s, b, and b2, a reader can't tell the two opt-in flags apart. The onComplete boolean could mean anything. I'll rename them to newGroupId, cloudAutoTuneOptIn, cloudUsageStatsOptIn, success, and result. I should confirm the order against UpdatePrivacySettingsAction's own parameters so the auto-tune and usage-stats names don't end up swapped.

This is a rename only. Every parameter is still forwarded to super in the same order, and the success branch still calls the same helper, so behaviour doesn't change. I'll apply the same convention across the sibling callbacks in the flow ($34 through $45) so the whole flow reads consistently. There's nothing new to test. A compile plus the existing setup-flow tests should show that nothing shifted.